Three static settings in the game's startup are wrong, and each breaks play. The achievement messages are empty strings, so any empty message, such as a message box's continue, fires them. The modulo token clashes with the symbol that declares a script variable. Queued message screens never set themselves up. All three should behave as intended, so that scripts, dialogs and achievements work.

In the static init, c_AchievementManager.achievementUpdateTweak and achievementClaimedClickedId are set to "". Message matching is by string, so an empty-named message, which I take to be what a message box's onContinue sends, matches both of them. I'll give each a name spelled like its field. That is an assumption, so I need to check that whatever sends these messages uses the same spelling. The same init sets c_EX_Modulo.m_TOKEN to "%". bb_expression_framework2 registers "%" for c_EX_VarDecl, so a variable declaration can get tokenised as modulo. Modulo has to move off that symbol, and a word ("Modulo") avoids any new clash with other operators. m_tokenLength is computed from m_TOKEN, so it follows on its own. Any script that uses "%" for modulo will need rewriting, and that still needs a look.

c_TScreen_Message.m_allowSetUp is never set here, so as a static boolean it starts false, and a queued message probably never gets set up. I'll set it to true. My understanding is that m_OnButton clears it only while a button's callbacks run, and I should confirm that it restores the flag afterwards. Tests should check three things: an empty message no longer triggers achievement handling, "%" still declares a variable while "Modulo" evaluates modulo, and a queued message box appears and can be continued.